In the CD (Congo) distribution flow, the "search by" screen and the "search by collector" screen cannot be opened. The activity component that injects screens has no injector registered for either one. Navigating to them therefore fails when the screen tries to get its dependencies, instead of showing the search UI. Both screens are now ready to be part of the build, and distribution staff need them to look up beneficiaries and collectors. Please wire both screens into the activity's injection setup so they are built and injected like the other CD distribution screens.

Today the activity component handles injection for MainActivity's screens. Each screen class maps to its own subcomponent factory provider: a field is declared, it is assigned in the constructor with `self`, and it is put into the map keyed by the screen's class. For `CDSearchByScreen` and `CDSearchByCollectorScreen`, every one of these pieces is commented out and marked as set aside until the screen joins the build. That covers the two imports, the two fields (`cdSearchByScreenSubcomponentFactory` and `cdSearchByCollectorScreenSubcomponentFactory`), their constructor assignments and their two map entries. The map lookup for those classes therefore finds nothing. Android injection on either screen then fails, probably with the usual "no injector factory bound" error.

The screens now belong in the build, so I am restoring the disabled code instead of writing new wiring. The commented blocks already follow the exact pattern of their neighbours. `CDSearchBySubcomponentFactoryProvider` and `CdSearchByCollectorScreenInjectorFactoryProvider` are built with `self`, just like `DistributeScreenInjectorFactoryProvider` and `CdChooseBeneficiaryInjectorFactoryProvider`. Uncommenting keeps the ordering consistent with the rest of the CD distribution entries. I could register only one of the two screens, but they were shelved together and the task needs both. I am also keeping the existing naming, even though the two provider classes differ oddly in casing (`CDSearchBy…` versus `CdSearchBy…`). Renaming them here would only spread the change further.

This compiles only if the two screen classes and the two provider classes exist and are compiled. The screens live in `ui.countries.cd.distribution`. The provider classes and the subcomponents they create are probably also commented out or excluded somewhere else, so I need to check them and enable them in the same change. Each subcomponent also needs its member-injection code, plus the module bindings for whatever the screens' presenters need. If any of that is still disabled, it has to come back too, or the build breaks at these assignments.

I also need to check the order of field initialisation. The map is built later in the class from the fields, so both new fields must be assigned before that happens. Restoring the assignments right next to `cdDistributeScreenSubcomponentFactory` keeps them in the constructor block, before the map is filled. I must also make sure no other code already registers either class. A duplicate `map.put` would silently overwrite the entry, and a duplicate binding elsewhere would cause confusion.

A test should confirm that the injector map returned by the activity component holds entries for `CDSearchByScreen.class` and `CDSearchByCollectorScreen.class`. Each entry should be the matching provider. Ideally the test also injects each screen and checks that its dependencies are not null. That catches a provider restored without its subcomponent bindings. A navigation check in the CD distribution flow, opening both search screens, would cover the case a user actually hits.